The reply-list adapter loads its video thumbnails and picture-grid images through Glide calls with unclear short names (a `DiskCacheStrategy.d` field and an `x0(...)` call). They do not read as the library's documented API, so it is hard to tell what caching and placeholder behaviour is intended. Both image loads should state plainly that the transformed resource is cached on disk and that `holder_big_169` shows while loading.

The adapter has two image loads. The first is the video thumbnail in the reply item. It loads either the first entry of `getVideoPics()` or, when that list is empty, the `holder_big_169` drawable itself. The second is each cell of the picture grid, which loads `pics.get(position)`. Both build a raw `RequestBuilder`, set the disk cache strategy through the unclear `DiskCacheStrategy.d`, and then pass the `holder_big_169` drawable to `x0(...)` before calling `into`. By its argument and by how the sibling call sites read, `x0` is probably the placeholder setter, and `d` is probably the resource strategy. `SubNewsVerticalList` already uses `DiskCacheStrategy.RESOURCE` with `placeholder(...)`, and the same mapping is being applied in `AskBarPlusDetailActivity`.

I want the named forms here too: `DiskCacheStrategy.RESOURCE` and `placeholder(...)`, which match the other screens. I keep the raw `RequestBuilder` casts and the split into two statements instead of rewriting into a fluent chain. That keeps the edit small, and the greyscale handling that follows each load stays the same. The empty-video-list case still works, because loading a drawable with a placeholder is valid. Other adapters still using the short names probably need the same treatment and still need a look. A test should confirm that each image view shows `holder_big_169` while a load is pending. It should also confirm the thumbnail falls back to that drawable when there are no video pics, and that the build compiles against the public Glide API.